When a user leaves the orders screen while its list is still loading and then returns, for example by pressing home and switching back, the screen starts a second load next to the first one. Each load shows its own progress dialog, so when the loads finish a spinner can stay stuck on screen over the finished list. The same thing can happen on the other list screens that load on return. Coming back mid-load should leave the screen with its list filled and no progress dialog still showing.

Right now openNextWindow in OrdersActivity runs new GetOrdersList().execute() every time it is called whenever the network is up. The screen calls it again when the user comes back. Each task probably creates and shows a fresh mProgressDialog, which replaces the field. The first dialog is then orphaned: the task that finishes later dismisses only whichever dialog the field points to, and the older one stays up. Our_Initiatives_Activity, XmlListActivity, OurTeam_Activity, VideosActivity, EventsGalleryActivity and SubCategoryactivity follow the same start-a-task pattern, so all of them need the same fix.

I'll skip starting a load while mProgressDialog exists and is still showing. The load already running keeps its dialog and fills the list when it ends. That is simpler than cancelling the running task, and simpler than moving the load back to onCreate. The comments in VideosActivity and EventsGalleryActivity say they load from onStart on purpose so that a return refreshes the list, and that still happens once the earlier load has ended. In OurTeam_Activity two tasks start together, so one check covers both. SubCategoryactivity clears the lists inside doInBackground, and those are the same lists its adapter is showing. Giving each run fresh ArrayLists means a reload running off the main thread leaves the on-screen data alone.

The test goes from the categories screen into orders. It holds the loads, builds OrdersActivity, and cycles it through pause, stop, restart, start and resume. Then it runs the held loads. It checks that both order rows appear and that no dialog in ShadowDialog.getShownDialogs() is still showing.